When window-manager mode is on, toggling the infinity cutout switch should tell the overlay to redraw the notch. It doesn't reliably do so. The switch looks up the "ChangeWindowManager" flag in a hard-coded preferences file ("EDGEPREFS"), while the app records that flag through its settings store. The two can disagree, so the overlay misses cutout changes. The switch should honour the flag wherever the app actually stores it.

InfinityCheckListener saves the infinity and notch values through CutoutSettings. After each update it checks the "ChangeWindowManager" flag and, if the flag is true, sends the "actionChangeWindowManagerconstnt" broadcast with ControlWindow set to "Notch". It reads that flag with getSharedPreferences("EDGEPREFS", 0). ThemesActivity writes the flag with SettingsStore.putBoolean, and settings.SettingsStore keeps its values in the file named by PREFS_NAME, "SAMPLEUSER". Reader and writer therefore point at different files, so the check probably sees the default false and the broadcast never fires.

I could read the flag with SettingsStore.getBoolean instead. I'll keep the direct getSharedPreferences call and swap only the literal for SettingsStore.PREFS_NAME. That keeps the change narrow and leaves the default of false unchanged. Either way, the file name is defined in one place.

The import moves from prefs.SettingsStore to settings.SettingsStore. NotchHoleCheckListener has three identical reads that need the same fix, and its comment about reading EDGEPREFS directly goes away. I'll leave how many broadcasts each toggle sends as it is. Any other reader of "EDGEPREFS" for this flag still needs a look.

A test should set ChangeWindowManager to true in the settings store and confirm that toggling the switch sends the broadcast. It should also confirm that no broadcast goes out when the flag is false or missing.